The candle animation screens use several different DrawHelper calls (pushWithPause, pushTween, tweenWithDelay) for one job: putting a tween on a timeline followed by a pause. A few spots also call tween-manager methods whose names make no sense. Callers should all use one clearly named helper so the timeline-building code is consistent and easier to read.

In this screen, three green-arrow fade-ins (gt222, gt122, gt322) go onto the timeline `tl` through DrawHelper.pushWithPause, each with a pause after it. One waits 5f and two wait 5f - 1.6f, and a comment explains that shorter gap. Sibling screens do the same thing under different names: BurningCandle2 uses pushTween and BurningCandle3 uses tweenWithDelay. I am settling on one name, addTweenWithPause, for every screen. It says what the call does, adding a tween and then a pause, better than the old names, which make "with delay" sound like a delay before the tween.

This file only needs the three call sites renamed. The arguments stay the same, including the 5f - 1.6f values and the comment. The helper itself and any other call sites need a look to make sure they end up with the same push-then-pause behaviour, or the timings will drift. The related cleanup replaces the unclear tweenManager.a() and c(...) calls with killAll() and update(...). A check should confirm that each screen's timeline keeps its total duration and tween order, and that the project compiles with no remaining calls to the old names.